Pre-sales residents cannot properly use their own account details. When such a resident opens the app and taps the "My Account" tile, the screen opens inside a different host activity than the usual home screen, and the personal information part does not work there. Their first name, and presumably the rest of their details, should show exactly as they do for other residents. Taking or cropping a profile photo should also work from that screen. This part of the account screen should work whichever activity hosts it.

Right now `PersonalInfoFragment.onAttach` only stores the host when the context is a `HomeActivity`. For any other host the `activity` field stays null. The rest of the fragment then relies on that field. `onCreateView` builds `PermissionHelper` from `(HomeActivity)activity` and `SessionPrefs` from `activity`. The camera and crop paths call `FileProvider.getUriForFile(((HomeActivity)activity), ...)` and `activity.getPackageName()`. For pre-sales residents the My Account tile probably leads to `MySocietyActivity`, which hosts this same fragment. So every one of those calls gets null and the screen probably fails as soon as it is created.

Nothing in these paths needs anything specific to `HomeActivity`. `FileProvider` and `SessionPrefs` only need a `Context`, and `PermissionHelper` needs an `Activity`. So I will accept any `Activity` in `onAttach` and store the context as it is. The field is probably typed as a `Context`, since it is being cast. I will then drop the `HomeActivity` casts in the two `getUriForFile` calls and cast to `Activity` only where `PermissionHelper` is built. The other option is a second `instanceof MySocietyActivity` branch. That would repeat the same mistake for the next host, so I am not taking it. Any other place in the fragment that still casts to `HomeActivity` needs a look. Under the new check, a non-Activity context still leaves the field null, as it does now.

The test should sign in as a resident with `display_view` "Pre Sales" and open `CRMActivity`. It should tap "My Account", land on `MySocietyActivity`, and check that `mTextFirstName` shows the resident's first name. Picasso's content provider needs setting up for that screen.